Every Robolectric test class that drives the app repeats the same setup and teardown by hand: it starts the stub server on port 18080, then stops Koin and the stub server afterwards. Some classes also get the order different from the rest, and the splash test only stops Koin. The app's test environment should be brought up and torn down the same way in every test class, from one shared place.

Today LayerEditorActivityTest has an @Before that calls StubServer.start(18080) and an @After that calls stopKoin() and then StubServer.stop(). The same block, with small variations, sits in the background generation, MineBex, repository, video enhance and splash tests. The video tests stop the server before Koin, while the others stop Koin first, and the splash test never touches the server. Copies like these drift apart. I want one JUnit rule in the ixvelio.app.remove test package, AppRule, that owns starting the stub server and stopping Koin and the server. Each class then declares it with @get:Rule. I'm using a rule and not a shared base class because several of these classes already have their own @Before, for example to initialise WorkManager, and a rule fits alongside that without inheritance.

The video tests keep their WorkManager setup in @Before. A rule wraps the @Before and @After methods, so the stub server should already be up when those run. That needs checking against how AppRule is written. For this class I replace the @Before and @After with the rule and swap the imports: StubServer, stopKoin, Before and After go out, and Rule and AppRule come in. The existing editor tests should pass unchanged, which shows the rule gives the same environment the hand-written setup did.